The watch data receiver callbacks for three incoming watch events still carry raw command-number names: onReceiverCmd20030Value, onReceiverCmd20100Value and onReceiverCmd20110Value. App code that handles music control, power-save mode and reconnect reports cannot tell what it is handling. These callbacks should have meaningful names so that consumers can use them correctly.

WatchBleManager loops over mWatchDataReceivers and dispatches on result.code. Code 131120 goes to onReceiverCmd20030Value, 131328 to onReceiverCmd20100Value and 131344 to onReceiverCmd20110Value, each with an Int payload. Nearby branches already use descriptive names such as onRealStress and onRevWatchFaceInfo. These three stand out as opaque. I take them to be music control, power-save mode and reconnect reports, so I am renaming them onMusicControl, onRevPowerSaveMode and onReportReconnect.

I am renaming rather than adding new methods next to the old ones. Keeping both would give receivers two entry points for the same event, and either an old or a new handler could end up silently skipped. The codes, the Int casts and the dispatch order stay the same; only the method names change. That means the receiver interface declaration and every implementer need the same renames, and those still need to be found across the project. A test should feed each of the three codes with an Int payload and assert that the correctly named callback receives the value unchanged.